The async tasks' onPostExecute overrides in MainActivity2 take a parameter named just "b", which tells a reader nothing about what it holds. It should have a descriptive name that says it is the task's result. The same name should be used in SearchAllActivity2, so the two screens read alike.

In MainActivity2, both onPostExecute overrides take an Object named b. In the first, it is cast to Boolean to choose between showResults() and the "Sorry! No data found." toast. In the second, the parameter is not used at all. The name hides what the value is: the return value of the background step. Renaming it to result makes the Boolean cast read as "was anything found". The same rename goes into SearchAllActivity2's two overrides, including their super.onPostExecute calls. A wider cleanup, such as using a proper generic result type in place of Object, is a bigger change than I want here. So this stays a pure rename.

Behaviour does not change. The signatures still override the base method, since parameter names do not affect overriding. The cast, the results.addAll(rows) call, the adapter updates and the progress bar handling stay exactly as they are. A null result would still fail when unboxed in the if condition just as before. I will rename every use in each method body so none is left pointing at b. No new test is needed. The existing found and not-found paths should still show results or the toast as they did before.